The UserInformation fragment has several local variables and parameters that do not follow the project's Java naming style. Some use snake_case, such as error_message and app_item. Some carry a leading underscore, such as _nameSurname, _gsm and _email. Others say nothing about what they hold, such as s and postReq. This makes the form-building, save and validation code harder to read and review. Rename these locals and parameters to descriptive camelCase names. The fragment's behaviour must stay exactly as it is: same views, same requests, same validation results and the same saved user ID.

In this fragment, error() builds a message with VolleyErrorHelper and passes it to mInitView.showError. The approve-list loop inflates R.layout.approve_item for each entry in userApproveArrayList. It then finds the approve_enabled view as a Switch or a CheckBox depending on OS version, sets a 10-pixel bottom margin and adds the row to approveLinearLayout. After a save, the save callback picks either getLast_inserted_id or getUpdated_id and stores it through ISharedPreferences.saveUserID. callUserInfoText queues an uncached GET StringRequest. The three validators each match an input against a regex or a length check.

None of that logic is wrong. The trouble is that the names get in the way. error_message and app_item are snake_case in a camelCase codebase. The validator parameters _nameSurname, _gsm and _email have a leading underscore that adds nothing. The single letter s hides the fact that it holds the user ID. postReq is misleading, because the request it names is a GET, not a POST. Someone reading the save callback has to work out what s is before they can see that it goes into saveUserID.

My new names describe what each value is. errorMessage is the text handed to showError. approveRow is one inflated row of the approve list. I avoid a name like approveItem because the class already has an approveItems collection of CompoundButtons, and approveItem would be easy to confuse with it. userId is the ID being saved. infoTextRequest says which request this is and no longer implies a method. The validator parameters become nameSurname, gsm and email. I am only touching locals and parameters. I leave method names like getLast_inserted_id alone, since they belong to the response model and probably map to JSON fields. The same goes for the upper-case local pattern constants NAME_PATTERN and EMAIL_PATTERN, which are separate from this cleanup.

The main risk is a rename that misses a use. If approveRow is renamed in its declaration but not in the findViewById calls, or in the setLayoutParams and addView calls, the code either fails to compile or, worse, ends up pointing at a different variable with a similar name. So I rename every use inside the loop body, including both the Switch branch and the CheckBox branch. I also check that the new names do not shadow fields. email and gsm are plausible field names in a form fragment, so I need to confirm that the class has no fields with those names. If it does, the parameters would shadow them. The method bodies only use the parameter, so behaviour would not change, but it would still be confusing to read. The anonymous OnClickListener inside error() does not capture errorMessage, so that rename does not affect it.

Nothing outside this file should need to change. All of these identifiers are local to their methods, and the validators are private. The string resources, the layout IDs and the URL all stay the same.

For tests, the behaviour that matters is what I must pin down. nameValidation should accept letters from any script plus space, dot, apostrophe and hyphen, and should reject an empty string. gsmValidation should be true only when the input has exactly 10 characters once spaces are removed. emailValidation should require a final domain label of at least two letters. For the save callback, a test should check that the last inserted ID is stored when it is present, and that the updated ID is stored when the last inserted ID is null. A successful compile, plus those unit checks on the validators, should be enough to confirm the renames are purely cosmetic.